Several fragment bases still import ProfileRepository, SettingsStore and AnalyticsTracker from old, scattered packages. These types now live in consolidated packages, so the imports resolve to the wrong or missing types and the build breaks. Point every reference at the canonical packages so the module compiles again.

This fragment base imports ProfileRepository from profiledata, SettingsStore from settingsstore and AnalyticsTracker from analytics. Elsewhere in the project the same types are being pulled from com.jalvolin.domain.repository, app.settings3 and app.analytics. Other fragments already used yet more variants, such as preferences.SettingsStore and tracking.AnalyticsTracker. With several packages for one type, injected fields can disagree with what the component graph provides, or simply fail to resolve. I'll repoint only the imports and leave the class body alone. The hilt-style imports here (hiltmanagers, hiltcontext, hiltcomponents) are a separate cleanup that another base is getting, and I won't widen this one.

The other fragments and bases that import these types need the same edit, and those are in scope. I'll grep the project for any remaining references to the old packages. Nothing new needs a test. A successful compile and Hilt graph generation are the real check, and I'll confirm the injected fields still bind to the provided types.